The network statistics page keeps its row labels in variables whose names don't match what they hold. For example, `packetTxText` holds the "unicast packets received" label, `goodRxText` holds the bad-packets label, and `deferredTxPktsText` holds the transmit-collisions label. A comment warns readers to match rows by resource key instead of by name. That is a trap for anyone editing the table, and it makes label/value mismatches easy to miss.

The labels should be named after the statistic each one shows. The warning should then no longer be needed. The stray leftover bits of setup code on the page should be cleaned up too. Rendered output must not change.

Today the statistics section reads eight label strings from the resource table. `packetRxText` comes from `res_net_total_pacs_rec`, and `lateCollisionsText` comes from `res_net_tr_late_coll`. Their names fit what they hold. The six in between do not. `packetTxText` holds `res_net_unic_pacs_rec`, `goodRxText` holds `res_net_bad_pacs_rec`, `protErrorsText` holds `res_net_frm_err_rec`, `collPktsText` holds `res_net_total_pacs_tr`, `lateCollPktsText` holds `res_net_unsend_pacs`, and `deferredTxPktsText` holds `res_net_tr_coll`.

Further down, the table prints each of these next to a value variable that is named correctly: `unicastPacketsReceived`, `badPacketsReceived`, `framingErrorsReceived`, `totalPacketsTransmitted`, `unsendablePackets`, and the collisions value. So the pairing is right at runtime. Only the names lie, and a comment near the declarations admits it.

The root cause is simply naming. The labels were probably named for a different set of counters and later repointed to other resource keys without being renamed. I could strengthen the comment or reorder the declarations, but the comment exists only because the names are wrong. The cleaner fix is to rename each label after its value: `unicastPacketsReceivedText`, `badPacketsReceivedText`, `framingErrorsReceivedText`, `totalPacketsTransmittedText`, `unsendablePacketsText`, `transmitCollisionsText`. Once each label sits beside a value of the same stem, the warning comment can go. I'm leaving `packetRxText` and `lateCollisionsText` alone because they already describe their content.

Every rename has to reach its single use in the output section. In each table row, the label printed before a value must be the one renamed for that value. I'll check the six rows in order: unicast, bad, framing errors, total transmitted, unsendable, transmit collisions.

Swapping two names by mistake would compile cleanly and silently mislabel a row. So I'll pair each new name against both its resource key and the value printed right after it, not against where the old name sat. Only the Java identifiers change. The resource keys, the HTML, and the order of output stay as they are.

While here, I'll remove `NumberFormat.getInstance( locale );`. Its result is thrown away, so it has no effect. Its `java.text.NumberFormat` import then becomes unused and goes too. `locale` itself stays, since the page still builds it from the string factory's language and country. I'll search the file to confirm nothing else uses `NumberFormat`.

Sibling settings pages have the same kinds of leftovers: calls whose results are dropped, and unclear tag-handler names. Those are being tidied separately and don't affect this page.

A test should render the statistics page for a device with a stubbed string table. Each statistic's resource key should return a distinct marker string, and the counter values should also be distinct. The test then asserts that each row shows its own label next to its own counter: unicast-received label with `unicastPacketsReceived`, transmit-collisions label with its value, and so on. It should also check that the full rendered HTML matches the output from before the rename, so the cleanup is pinned as having no visible effect. Running it under a French locale would additionally confirm that the colon handling, which depends on `locale`, still works after the `NumberFormat` call is gone.